The reward limit counter in AdHelper does not count reliably. Each event works from the window start and count passed in by the caller, which may have been read earlier and be stale. Later events in the same window then miscount and the limit on rewards is not enforced. Each event should build on what was last saved for the rule, so the limit triggers when it should.

Right now setFunLimit takes date and times as parameters and uses them directly. If there is no window yet it starts one, or if date + expireTime is already behind now it opens a new one, and it writes the new values to dataKey and timesKey. The callers probably read those keys once, early, and then reuse the values. After the first event writes a new count, the next call can still carry the old date and times. So the count resets or stays flat, and the limit is hit late or never. I'd rather not hunt down and change every caller, and it's clear the stored keys are the real state anyway. So at the top of setFunLimit I'll read date and times from SpUtils.getData with those keys. The passed-in values become only the defaults for when nothing is stored, and I'll update the doc comment to say so.

There are edge cases. getData returns an Object, so the casts to long and int depend on how the values were stored. The code after this still writes both keys, and that needs a look to make sure the types match. A test should pin down the documented example. With limitNum 3 and expireTime 600, calls at 1000, 1200 and 1400 give counts 1, 2 and 3 and then reset, and this should hold even when every call passes date 0 and times 0. A call at 1700 should open a fresh window.